Several fragments keep fields with misleading names. A `ResourceStrings` field is called `helper`, an `ImageErrorNotifier` field is called `utilsHelper` or `helper`, and `AppPreferences` fields are called `themeHelper` or `dataSource`. Readers have to look up each type to learn what a field does. Each field should carry a name that says what it holds, with behaviour left unchanged.

In the add/edit word fragment, `helper` holds a `ResourceStrings` built from the context in the setup code. `utilsHelper` is an `ImageErrorNotifier` that the 1005 error branch uses to call `showImageError`. The names hint at a generic utility class, not at what each field actually is. The same pattern shows up elsewhere. The word detail fragment has `themeHelper` for `AppPreferences` and `helper` for `ImageErrorNotifier`. The home fragment has `dataSource` for `AppPreferences`, and that field feeds `setSettings` on the presenter. I'll rename these fields after their types: `strings`, `errorNotifier` and `preferences`. I'll use the same names in every fragment so the vocabulary stays consistent.

This is a pure rename of private fields, so nothing outside each class can depend on the names. Still, I need to update every use inside each class, including the assignment and the `showImageError` call. I'd probably search each file for any other remaining reference to the old names. There is no logic to pin down with a test. Compiling and running the existing behaviour, for example the 1005 image error path, should be enough.